When a player backs out of the LINE sign-in screen, the game never hears anything. The login callback is simply dropped, so the game keeps waiting on a login that has already ended. Backing out, like any other outcome, should answer the game with a result code other than success, so it can recover and let the player try again or choose another way to sign in.

Today onActivityResult only does anything when resultCode equals Activity.RESULT_OK, requestCode is REQUEST_LOGIN and loginCallback is set. The LINE auth screen returns a non-OK Activity code when the user presses back, so the whole branch is skipped and loginCallback is never invoked. I could add an else branch that reports a cancel whenever resultCode is not OK. But the LINE SDK already works this out: LineLoginApi.getLoginResultFromIntent turns the result intent into a LineLoginResult with a response code for success, cancel or error. So I'll drop the Activity.RESULT_OK check and let that response code drive the existing success, cancel and failure handling. The edge case is a back-out that returns null data. I probably need to check that getLoginResultFromIntent copes with a null intent and returns a non-success result rather than throwing. The comments on the class's own RESULT_OK constant, and the one in login(), mention the old check, so they need updating too. A test should start LINE login, back out of the started screen with RESULT_CANCELED and no data, and assert that the callback fires with a code other than RESULT_OK (1).